The small timing and safe-execution helpers in this utility file call into classes with unreadable names. One is imported from the Crashlytics package and the other from a logging package, and neither matches the real library APIs the rest of the project is moving to. The helpers need to log elapsed time through the project's standard debug logger and report caught throwables to Firebase Crashlytics in the normal way. The file should then compile against the real dependencies and read clearly to anyone maintaining it.

Right now measureWithTag and measureWithInput time a block and pass the tag with "@yolo_runtime" appended, plus the elapsed milliseconds, to YearsScalingAdvances_2.FarsiMetricsPresentation. safeRun and safeRunWith catch any Throwable and hand it to FlipCascadeDistributing_2.OwnerPatternInterpolate().QuotaOptionDestination(e). They then print the stack trace and return Result.failure. The names are unclear. By the call shapes, one is a debug log call taking a tag and a message, and the other is Crashlytics' singleton accessor followed by recording the exception. The other files in this change swap similar names for FirebaseCrashlytics, Flow and real DAO and data-source types, so these two probably need the same treatment.

I'll import FirebaseCrashlytics and use getInstance().recordException(e). For logging I'll use com.bribeza.base.util.LogUtil.d, which probably exists in the base module, though I still need to check that the class and a two-String d() overload are there. I'm keeping the call sites as they are rather than adding a wrapper: same tag suffix, same message format, printStackTrace still runs, and Result is still returned. A null tag will still log as "null@yolo_runtime", which the existing comment already notes.

safeRun and safeRunWith are inline, so every module that calls them needs FirebaseCrashlytics on its classpath. I should check the Gradle dependencies for those modules. A test should cover three things: safeRun returns success with the block's value, returns failure carrying the same throwable when the block throws, and records the throwable through Crashlytics. The timing helpers should return the block's result unchanged.